The keychain password screen has no dedicated place to tell the user their PKCS#12 password is wrong. The fragment needs a visible error message view for the password so a failed entry is clearly reported. Its view binding must connect and release that view.

Right now the binding class for EnterPasswordForKeychainFragment connects three things. It binds the p12Password field along with its text watcher, binds the p12_pass_text_input_layout, and hooks onOkClick to btn_OK. The fragment has no field for a separate error TextView, so any new error text in the layout cannot be reached from code. The fix is to bind a required TextView with id password_error into a new passwordError field. I use findRequiredViewAsType so it matches the other fields. That also means a layout missing the view fails loudly at bind time.

unbind has to clear the field, next to p12Password and p12_pass_text_input_layout, so the view is not held after unbinding. Other changes go alongside. The layout needs the password_error view and the fragment needs a passwordError field. Both still need a look. A test should check that binding sets passwordError and that unbind nulls it.